When the phone's Bluetooth adapter won't turn on, the connect routine spins forever trying to enable it. The caller never hears that the connection failed, and the "connecting" state is never cleared. The same silence follows when an exception is thrown during this step. Closing Bluetooth also leaves the background read task and the open connection alive. Connection attempts should give up after a bounded number of tries, report failure to the listener and reset state. Closing should fully tear everything down.

Right now the connect path loops with `while(!mBluetoothAdapter.isEnabled())`, calling `enable()` each pass, with no exit other than the adapter actually coming up. If the user or the system refuses, the thread never ends. Afterwards only the success branch does anything (`preConnect()`). Neither the not-enabled outcome nor the catch block notifies `mListener` or resets `isConnecting`, so the UI can sit waiting and later attempts may be blocked. I'll bound the loop with a local counter against the existing `MAX_COUNT`. In both the still-disabled case and the exception path I'll call `mListener.onBlutoothDeviceConnecFailed()` (null-checked) and set `isConnecting = false`. A local counter is better than reusing the shared `count` field, because that field is also incremented in the socket-retry loop.

In that socket IOException retry block, `count++` sits inside the inner try before the sleep. That looks like a second increment on top of whatever the loop itself does, so the retries get used up faster than intended. Probably it's double counting, and I'll drop it, though the loop header still needs a look to confirm. `closeBluetooth()` currently just flips flags. It should also cancel `readBluetoothTask` with interruption, null it out, and call `closeConnect()`. Tests should cover three cases: a disabled adapter that never enables ends after a bounded number of tries with one failure callback and `isConnecting` false; an exception produces the same outcome; and closing stops the reader and closes the socket.